The view binding classes for our fragments hold their clicked views in fields with bare numeric names like view2131296696. The click callbacks take a parameter called p0. In FormFragment_ViewBinding, nothing in the name tells a reader whether a field is the download, delete or close button. You have to trace each findViewById call to find out. The same number also turns up across several binding classes for the shared close button. Please give these fields and parameters descriptive names so the binding code can be read and reviewed directly. Behaviour must not change.

Today FormFragment_ViewBinding looks up three views with findViewById: R.id.imgActionBarDownload, R.id.imgActionBarDelete and R.id.imgActionBarClose. Each one it finds gets stored in a field, and a DebouncingOnClickListener is attached that calls downloadForm, deleteForm or close on the target. In unbind, each non-null field has its listener cleared and is then set to null, so the listeners drop their captured fragment. The logic is fine. The trouble is readability: the fields view2131296698, view2131296697 and view2131296696 carry opaque numbers, and the doClick parameter is p0. Pairing a field with its button means counting digits across the constructor and unbind.

I'll name each field after its view id with a "View" suffix: imgActionBarDownloadView, imgActionBarDeleteView and imgActionBarCloseView. The doClick parameter becomes clickedView. I'm deriving the names from the ids rather than from the target methods such as downloadForm. The id is what the field actually holds, and it keeps the naming uniform with the sibling bindings. EventViewFragment_ViewBinding, EventNewFragment_ViewBinding and FormLLXFragment_ViewBinding get the same treatment, so the shared close button ends up as imgActionBarCloseView everywhere. In FormLLXFragment that rule produces incompleteEducationViewView. It's awkward, but I'll keep it for consistency. Other binding classes probably follow the same numeric pattern and still need a look.

This is a rename only. The order of lookups, the null checks that skip missing views, the debounced listeners and their target calls all stay as they are. So does the unbind sequence of clearing the listener and then the field, and the existing comments. Each rename has to be applied to the field declaration, the constructor assignment and all three uses in unbind, otherwise the code won't compile. A test should bind against a layout, click each present button and check the matching target method fires. It should also check that after unbind those views have no click listener, and that a layout missing one of the views still binds without error.